The teaching-research screen, a web page hosted in native code, and several sibling web-hosted screens in the mine and statistics areas no longer line up with the shared web-page and binding base classes they extend. Those call sites still use the older accessor-style calls, explicit type arguments and unchecked fragment casts, and they no longer build cleanly against the current base API. Every affected screen needs to compile against that API again with no change in behaviour: the same page URLs, the same messages to the web page, and the same floating status button.

Right now the activity builds its page address by calling getWebBaseMHost() and appending "#/tDigitalTeaching". It reaches the floating status fragment by reading binding.statusContainer.fragment and casting it to BangBangStatusFragment. It calls callJsHandler with the payload type written out, as in callJsHandler<SendListeningRecords>(...). The shared base classes now expose the web host as a property, webBaseMHost, and callJsHandler can infer its type parameter from the payload. The getter call and the redundant type arguments are therefore out of step with that API. The sibling screens have the same mismatch, and it also covers mBinding, isRegistered, safeMap as an extension, and NativeCallJsHandler, whose handleJsCall subclasses must now override.

For the container, I will use the generic getFragment<BangBangStatusFragment>() instead of the property-plus-cast form. A generic getter probably does not surface as a Kotlin property, so the typed call is the natural fix. It still trusts that the container holds that fragment type, which matches the old cast's assumption, so the behaviour of onClickFloatView calling toConnect and of the first onResume calling switchDragMode stays the same. I considered adding a safe cast with a null check, but that would quietly swallow a misconfigured layout. Keeping the same assumption is the honest translation.

Dropping the explicit type arguments on callJsHandler is safe only if inference lands on the same type. Each call passes a concrete constructor: SendTeachingPlan for the teaching plan, SendListeningRecords for listening records, minutes and the plan-count refresh, and SendOpenClassData for open classes. So the inferred type equals the type that used to be written, and the gson payload sent to the page should be unchanged. The values also stay the same: teacherId, schoolId and phaseId from the user's school, each falling back to "", plus courseId and gradeId falling back to "". A nullable payload would be a different case. In the statistics fragment the observer now returns early on null instead of passing it on, which probably reflects a non-null parameter in the base.

The other screens have to move together, or the module still will not build. That covers MineMinutesDetailsActivity and MultiLoginDeviceManageActivity for the host property, and the excellent-plan, link-catalogue, open-class and excellent-records activities for the handleJsCall override. Those anonymous handlers get empty bodies, because they only send data and never receive it. The modify-phone fragment moves to mBinding, MyClassesViewModel to the extension safeMap and the isRegistered property, and the class-select dialog and view model to inferred callJsHandler and setSelectedClass. Other callers of these base members still need a look.

A test should pin down the following:
- provideWebUrl returns exactly the base host followed by "#/tDigitalTeaching".
- The first onResume only switches drag mode and returns without refreshing.
- A later onResume sends NATIVE_CALL_JS_REFRESH_TEACHER_PLAN_COUNT with a SendListeningRecords payload, using "" when the user or school is missing, and then calls refreshData(tabIndex, true).
- Each tab key sends its named handler with the expected payload class.